Logging a Throwable through ZOutput produces messy output. The box frame is closed twice, and the stack trace sits outside it. The exception is then logged a second time through the normal content path. An exception should appear once, as its message followed by its stack trace.

In the Throwable branch the code opens a frame with title(Log.ERROR, tag) and logs the message with Log.e. It calls finish(Log.ERROR, tag) before the stack trace, prints the trace with Log.println, and calls finish again. The branch has no return, unlike the branch above it. So control then reaches content1(level, tag, msg), which probably prints the same throwable a second time. The result is two closing borders, a stack trace outside the frame, and a duplicate entry. I drop the title and both finish calls, keep the message line and the printStackTrace output, and return at the end of the branch so content1 is skipped.

The alternative is moving one finish call after the stack trace. But the trace is multi-line text from printStackTrace, and those lines would not carry the "║" prefix, so the frame would not fit around them anyway. The throwable == null check can never be true after instanceof, but it does no harm, so I leave it. A test should log a Throwable and check that the message and stack trace each appear exactly once, with no frame borders and nothing more for that throwable.